Node2 has a deprecated accessor, getPrevLink, whose name says "previous" but which actually returns the following link. Every caller uses it to walk forward from a list's head. The misleading accessor should go away, and all forward walks should read as what they are.

In EdgeIndex, both loops over the successor and predecessor lists for each child start at links.value.headNode() and advance with getPrevLink. In Node2, getPrevLink returns next, so these loops already walk forward to the tail. The trouble is the name. Anyone reading it would expect backward traversal, and the Node2 doc comment has to admit that getNext, getNextLink and getPrevLink all return next. I'm going to delete getPrevLink instead of fixing its body to return prev. Changing its meaning quietly would reverse every existing walk, and as far as I can tell no caller wants backward traversal.

Because the method goes away, every caller has to switch to getNextLink, not just EdgeIndex. That includes comments that name it, for example in CircularBuffer, Layer and BendComputer. The project should then compile with no references left. Behaviour should not change. A test should pin down that iterating a multi-element list from its head visits the elements in insertion order and ends with null at the tail.